Program A's job tests each carry their own private copy of the same two helpers: one that lets the app settle, and one that collects the non-empty texts on screen. The copies have already drifted. The detail-screen test's settle loop does not wait for the app's AsyncTask pool. The jobs and account tests' loops do. One shared version should serve all three test classes, so that every test waits for the app in the same way and the screen reading is defined once. A future fix then only has to be made in one place.

In this test class, `settle()` idles the main looper in 100 ms steps. It counts the app as busy while `Start.runServicesAndJobs` reports work, or while the `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued tasks. It stops after 5 quiet rounds in a row. `texts()` walks the view tree and collects every non-empty `TextView` text in view order. The account jobs test has the same bodies. The detail jobs test's `settle()` only checks `runServicesAndJobs`, so it can finish while an AsyncTask is still running. That is the drift I want gone.

I'll move both helpers into one public final class, `ProgramAScreens`, with a private constructor and public static `settle` and `texts`. Each test uses static imports, so call sites keep reading `settle()` and `texts(view, out)`. I considered a shared base test class, but the tests already extend nothing and differ in setup. Plain static helpers are the lighter choice. The detail test sits in the `fragment` subpackage, so the class and its methods must be public, not package-private. The shared `settle` is the stricter version that also waits on the AsyncTask pool.

In this file I drop the private copies and the imports only they used: `Application`, `AsyncTask`, `Looper`, `Duration` and `ThreadPoolExecutor`. `View`, `ViewGroup` and `TextView` stay, since other helpers here probably still use them. The other two tests get the same cleanup. I also need to check which imports the detail test still needs. Nothing new needs a test. What matters is that all three suites still pass, especially the detail test, which now also waits for background tasks before checking the screen.